Looking up a map package by id is currently spread across two separate static helpers, one in search and one in app helpers, even though the package tree node already has a lookup-by-id method. The HERE offline maps provider also still calls older names on the offline maps manager, the version reporter and the analytics event bus that no longer line up with those APIs. I want a single place for lookup by id, owned by the node itself, and the provider brought in line with the current API names so that everything compiles. Behaviour should stay the same otherwise.

Today HereMapPackageNode.getChild(int) just delegates to SharedUtils.findById(this, i). The provider does its own lookup of FRANCE_ID through MapPackageFinder.findById(hereMapPackageNode, FRANCE_ID), and it only uses the result for a warning log of the package size. So there are two outside helpers doing what the node's own getChild is supposed to do. I want getChild to carry the search itself and the provider to call hereMapPackageNode.getChild(FRANCE_ID). That lets the MapPackageFinder import go from this file and the SharedUtils import go from the node. Whether either helper class still has other callers needs a look before anyone deletes it.

In the node I'll write the search as a depth-first walk. If getId() equals the requested id, it returns this. Otherwise it calls getChild on each entry of getChildren() in list order, returns the first non-null result, and returns null when nothing matches. Going through the MapPackage2 interface keeps the walk generic. It does mean each child implementation's getChild has to follow the same "this or a descendant" contract, so other MapPackage2 implementations need checking. A comment on the method will record the list-order, first-hit rule.

The null return matters for the provider. The log line calls getSize() on the lookup result straight away. If the catalogue has no FRANCE_ID entry, that call throws. I don't know whether the old helper behaved the same way, so that needs a look rather than being assumed harmless.

The rest is catching up with API names that changed elsewhere. versionReporter.send becomes sendMessage, with the same "HERE," prefix and the same dot substitution for semicolons and commas. eventBus.setUserProperty becomes trackProperty, with the same "downloaded_map" values. The override formerly named uninstall has to match the OfflineMapsManager declaration, which is now download. Its body still sets uninstallCallback and UNINSTALL_MAP_PACKAGE, though, so whether this method really is the uninstall path needs checking against the interface. I should not just accept it.

For tests, getChild should return the node itself for its own id, find a nested descendant, return null for an unknown id, and return the earlier sibling's match when two branches share an id.